The custom character-by-character text view lays out and draws wrongly in several ways. On the first layout pass it measures against a width of zero, so the height comes out wrong until a later pass. Left padding is ignored when drawing left-aligned text. A newline that ends a line is carried into the next line as a character. Under an unspecified width the view does not account for padding. Setting gravity may fail when it happens before the view's own paint is ready. The view should measure correctly on the first pass, respect padding, and handle newlines cleanly.

Right now onMeasure computes contentWidth from getMeasuredWidth() before calling setMeasuredDimension. That value is the width from the previous pass, and on the first pass it is 0. So the line-wrapping logic behind getViewHeight runs against the wrong width, and the height is wrong until something triggers another measure. The fix is to take the width from this pass's spec: the spec size minus left and right padding when the mode is EXACTLY or AT_MOST. Under UNSPECIFIED there is no size to use, so I will compute the natural width of the text by summing paint.measureText for each character and rounding up. That matches how the composing loop measures per character. In the UNSPECIFIED branch, measureWidth then needs the padding added back, because contentWidth is now padding-free.

In the drawing path, left alignment starts x at 0.0f, which draws text under the left padding even though contentWidth subtracts it. Starting at getPaddingLeft() makes the drawing agree with the measurement. In the flush branch, the character that forces the new line is appended to the fresh charBuilder. When that character is '\n', the newline itself goes into the next line's text. Skipping the append for '\n' fixes that. The existing extra lineCount increment for a newline at a flush still keeps the count in step with the extra gap in drawing. I am not changing the center and right branches, which use getMeasuredWidth() for centerX.

setGravity writes the text alignment through the paint field. TextView's constructor probably calls setGravity while reading attributes, before this subclass's fields are assigned, so paint can be null at that point. Using getPaint() avoids depending on field initialization order. I still need to confirm that the paint field is the same object as getPaint(). If it is not, the alignment set here would not reach the paint used for drawing.

Tests should check several things. With an EXACTLY width spec, the first measure pass should give the multi-line height for that width. With an UNSPECIFIED spec, the measured width should equal the ceiling of the summed character widths plus both paddings. Left-aligned text should start at the left padding. A '\n' that causes a flush should not show up as a drawn character. Calling setGravity with LEFT, CENTER_HORIZONTAL or RIGHT during construction or inflation should not throw, and the alignment should still change.